The favorites and category screens call methods named `W0` and `o0` that are not part of the standard Fragment lifecycle, so the options menu is probably never enabled and the favorites reload probably never runs. Favorites added or removed elsewhere may not appear, and tapping an item may pass null paths. Both screens should use the normal Fragment callbacks so the menu appears and favorites refresh whenever the screen comes back.

In `FavoritesFragment`, `onCreateView` calls `W0(true)`. The method `o0()` is marked `@Override` and calls `super.o0()`, and it reloads `favorites` from `favStore` and builds a fresh `BookmarkAdapter`. These names are unclear. The intent is clearly to ask for an options menu and to refresh on resume, but the Fragment framework only calls `onResume`. So the reload probably never runs, or the class does not compile. Until that reload runs, `favorites` holds asset folder names rather than stored favorites, and `paths` stays null, so `onItemClick` would pass null as the "VID" extra. The fix is to call `setHasOptionsMenu(true)` and rename the override to `onResume` with `super.onResume()`.

I am not adding a separate refresh hook or moving the reload into `onCreateView`. `onResume` runs every time the user returns, and that is when changes made in other screens must show up. `CategoryFragment` has the same `W0(true)` call and needs the same fix. The comments that mention `o0` should say `onResume` instead. Other fragments probably use the same odd names and still need a check. A test should confirm that after resuming, the grid shows the favorites now in the store, that the click intent carries non-null paths, and that the options menu is created.